The data binding classes, such as ActivityForgetPasswordBinding and the other item and page bindings, mark their view fields and the parameters and return values of their inflate, bind, get and set methods with annotations named c.b0_2 and c.c0_2. It is unclear what these names are, and neither tools nor readers can take nullability from them. Callers, especially Kotlin code and lint, therefore get no null-safety help. The bindings should state nullability with the standard AndroidX annotations: non-null views, inflaters and results, and nullable roots, binding components and bound records. Behaviour stays unchanged.

Today every binding class puts c.b0_2 on its public final view fields (for example container and topBar here), on the return type of each inflate overload, and on the LayoutInflater and View parameters. It puts c.c0_2 on the optional ViewGroup root, the bindingComponent Object, and the record or item values behind getters and setters like getItem and setRecord. The placement follows the usual split: c.b0_2 sits where a value is always present and c.c0_2 where null is allowed. The names themselves say nothing, and I can't count on the type c resolving cleanly or meaning anything to the Kotlin compiler or to lint.

The fix is to swap each c.b0_2 for androidx.annotation.NonNull and each c.c0_2 for androidx.annotation.Nullable, following that placement exactly. I'll use the fully qualified names inline instead of adding imports. Then the edit is a plain token swap in every file, no import blocks change, and a local name clash in a binding class can't shadow the annotation. The unqualified form would look a bit neater, but it means editing every import section and risking missed or duplicated imports across many generated-style files.

I have to keep the meaning of every position. inflate(inflater, root, attachToRoot) keeps root nullable. In the deprecated overloads bindingComponent stays nullable, because the two-argument inflate passes null as the root and DataBindingUtil.getDefaultComponent() may probably return null. The bind methods have no return annotation now, and I'll leave them that way instead of inventing a contract, since the cast result is not annotated anywhere. The method bodies stay the same: inflateInternal calls, layout IDs, casts and @Deprecated markers are untouched. In TaskPagerHeaderBinding the @Deprecated comes before the nullability annotation, and I'll keep that order.

This is not limited to one file. TaskPagerHeaderBinding, ItemWalletUserBinding, ItemPeopleCheckBinding and the other binding classes all use the same pair, so I'll apply the same swap to each. Afterwards I'll search the module for any leftover c.b0_2 or c.c0_2 uses. I also need to check that androidx.annotation is on the compile classpath of this module. It probably is, since androidx.constraintlayout is already referenced, but that still needs a look.

Since nothing at runtime changes, a test should pin down that the project still compiles. A useful one would also confirm that Kotlin callers now see these members with proper nullability: a View-typed field such as topBar reads as non-null, and getRecord or getItem read as nullable, so passing null to bind or inflate's inflater is flagged. A grep-style check that no c.b0_2 or c.c0_2 remains in the binding sources would guard against regressions. Reflection is not a good fit here, because the AndroidX nullability annotations are probably not kept at runtime.